The loading screen's overall percentage is computed from each script state's weight times its progress, in three near-identical setup paths of the asset loader. Today the weight is read through the same accessor name used to fetch a state's progress handler, so it is unclear whether the true weight is being read. The final stage, STATE_24, also tracks its slot progress against the global-state kind instead of the requirement kind. The weighted sum and the "all loaded" check should use each state's real weight and the right slot source, the same way in all three paths.

Each of the three setup blocks does the same thing. It attaches progress handlers to ScriptState.STATE_21 through STATE_24, with ArchiveProgress for the archive-backed stages and SlotProgress for the last one, and then walks the states array. During setup it adds weight times progress over 100 to loadedWeight, and the comment's example gives 50 + 12 = 62. It then stores that sum in pendingWeight after multiplying by -1500051163, a constant whose purpose is unclear. A later loop reads each state's weight and progress again and clears allLoaded whenever progress is below 100.

The weight is currently read with state.getHandler(short). The progress in the same expression comes from state.getHandler((short) 256).getStateId(byte). So one name serves two jobs: it returns the attached handler object, and it is also expected to yield an integer weight. The only difference is the short argument. That overloading is fragile. It hides which value feeds the weighted sum, and it makes a mix-up between "the handler" and "the weight" easy to miss. I want the weight to come from the state's checked state accessor, getStateChecked(short), and getHandler to stay the handler lookup only. The progress side, getHandler((short) 256).getStateId(...), keeps its current form.

The second fault is in STATE_24. Its SlotProgress is built from ScriptStateKind.globalState with slot 0, but this stage should follow the requirement kind. If it points at the wrong kind, the last stage can report progress for the wrong thing, and the 100 percent test in the completion loop could pass too early or never pass. I switch it to ScriptStateKind.requirement, keeping slot 0 and the existing check values.

I could merge the three copies into one shared routine. However, each copy passes its own check constants and byte arguments, and I don't want to change those in the same step. So I make the same two corrections in every copy and leave the structure alone. Missing one copy is the real risk, because the paths would then disagree about the total. I'll check all three weight reads in the setup loops, all three in the completion loops, and all three STATE_24 bindings.

On edge cases, the comment notes that a missing handler throws before initState changes, so the next call rebuilds the whole table. Reading the weight through the state accessor keeps that behaviour. The handler lookup still happens for progress, so a missing handler still throws at the same point. Alongside this, SessionFlusher.dispatchScriptOp now takes an ObjectDefinition instead of a ScriptState as its first parameter, which is part of the same type cleanup. Its callers, and any other remaining uses of the getHandler(short) weight overload, probably need a look so they compile against the new signatures.

A test should set up states with known weights and progress, such as weight 50 at 100 percent and weight 30 at 40 percent, and assert that the setup loop gives 62 before the multiplier. It should also check that allLoaded stays false while any progress is below 100 and becomes true only when every state reaches 100. It should confirm that STATE_24's progress tracks the requirement kind's slot 0. Finally, all three setup paths should produce the same totals from the same inputs.